Tests and analytics helpers reach into library internals through single-letter or unclear field and class names, such as FirebaseAnalytics's `a`, KonfettiView's `r`, `j0_2` and `o0_2`. These are hard to read and easy to misuse. The fields and types should carry descriptive names throughout so the tests state what they check.

Today MainActivityTest checks analytics collection through `FirebaseAnalytics.getInstance(app).a.collectionEnabled`. It counts confetti bursts with `konfetti.r.size()`. Other tests and AnalyticsTracker use types named `j0_2`, `o0_2` and `r_2` and call `measurement.a(...)`. Nobody can tell from these names what is being asserted. The fields themselves are fine; only the names are the problem. So I am renaming the fields and types in the supporting classes rather than wrapping them in accessor helpers, which would leave the cryptic names underneath. The new names are `measurementCore`, `systems`, `LogEventOperation`, `MeasurementCore` with `execute`, and `CrashlyticsCore`.

Every reference has to move together, or the build breaks. That covers MainActivityTest, SettingsFragmentTest, OnboardingDialogFragmentTest, PurchaseFragmentTest, HistoryFragmentTest, CounterServiceTest, AppState's reset, and AnalyticsTracker. The classes that declare these members also need renaming, along with any remaining users I still have to search for. No behaviour should change. The existing assertions stay as they are: collection enabled after locale setup, and exactly one confetti system both when animations are on and after `AppSettings.animations` is set false. They should pass unchanged and pin down that this is a rename only.